On the team list screen, switching tabs quickly can leave the wrong members on screen. This happens when the list's end asks for the next page before the new tab's first page has arrived. A late reply for the old tab, or for a later page, can clear the list or append to it. It can also show the empty view wrongly. The list should only ever show rows for the tab that is currently chosen, whatever order the replies arrive in.

Right now getlist() posts a request, and mySuccess reads the fields concern and CurrentPage when the reply comes back, not when it was sent. If the user taps another tab, concern changes and CurrentPage probably resets to 1. Meanwhile a page-2 request may already be in flight, or the paging code may call getPagingData(2) first. When a stale reply lands, it gets judged by whatever CurrentPage is at that moment. A page-2 reply can then act as page 1: it clears teamList and shows llDataNull. A reply for the old concern can also mix the old tab's rows into the new one.

I'll capture concern and CurrentPage into finals before the request goes out. The callback will drop any reply whose concern no longer matches the current one. The page-1 checks, both the clearing and the empty view, will use the captured page. I considered cancelling in-flight requests by tag, but capturing the values is simpler and matches how the screen already works. The isLastPage(CurrentPage) call stays as it is. ShopFragment and OrderActivity have the same shape and need the same fix. A test should click weishiming, call getPagingData(2), let things settle, and check that the member count equals the unverified count.